The editor's export tests only ever check the failure path. Under Robolectric there is no usable encoder, so the export on the simple edit screen always ends with the "视频合成失败" toast, and the test just asserts that failure. That means nothing checks the part users depend on: a finished export that reaches 100%, shows the success dialog, and hands the exported file to whoever opened the editor. I want the export test to go all the way through to a successful export. It should confirm the success texts, the events posted for the file that was actually written, and that the screen then closes.

Today exportGoesThroughTheRatioAndProgressDialogsAndFailsWithoutAnEncoder opens the editor on a 5000 ms clip and picks the first ratio. It starts the export, then waits for the "视频合成失败" toast. It checks that an ExportProgressDialog is the latest dialog and waits until mVideoComposer is set and mRecoderComposer is cleared. So it only proves the failure branch is reached. The cause is the test environment: Robolectric's MediaCodec gives the encoder no name, and the end of Surface input never comes out as an end-of-stream buffer, so the composer can't finish. A device-host shadow that supplies a canonical name and turns signalEndOfInputStream into an EOS queueInputBuffer, registered through robolectric.properties, should let the real export path complete. With that in place the test can follow success rather than failure.

To observe success I wait on the dialog, not on a toast. The progress dialog's R.id.edit_export_tip should read "100%". Then I assert that R.id.export_title is "合成成功" and R.id.export_title_tip is "视频已保存". A small static helper, exportText, reads a TextView from ShadowDialog's latest dialog and returns null when that view isn't there. It has to tolerate the ratio dialog still being the latest one while I poll, which is why a missing view gives null instead of a crash. I make it static and package-visible because other screen tests will reuse it.

Beyond the dialog, the real contract is what gets posted when the user taps R.id.export_btn. A static EditEvents subscriber collects EventBean posts whose sign is "edit" as "action object" strings. I register it just before the click and unregister right after, so earlier events from opening the editor don't leak in. I then take the exported file as the single entry in HogeVideoUtil.getEditFileFolder() and assert the exact sequence: EDIT_FINISH followed by EXPORT_COMPLETED, both carrying that path. Last, I assert a.isFinishing(). Using listFiles()[0] assumes the folder holds only this export, which holds within a fresh Robolectric sandbox per test.

Other tests change with this one. The quick video edit test in EffectScreensTest also asserted the failure toast. It should instead wait for the screen to finish and see a single EDIT_FINISH for the clip folder's file with "-quick" appended, reusing EditEvents. VideoEditScreensTest used to fake the EXPORT_COMPLETED post by hand. It can now drive the real editor through open, click, await and exportText, then check the file copied into Movies and the upload. For that to work, those helpers and EditEvents must be reachable from other test classes.

What the test should pin down is the order and the payload of the two events. Both must name the same real file, and the activity must close. A regression that drops one event, posts the wrong path, or leaves the editor open should fail.